The main-screen state view model under the main feature package is being renamed. The app component's list of view-model keys that Hilt includes still uses the old class name. The renamed view model must stay registered so the main screen can get its instance.

AppComponent builds a map from fully qualified view-model class names to an "included" marker. It has one entry for each Hilt view model: DiagnosisViewModel, the favorites view models, QuestionListViewModel, and others. The entry for the main feature still says com.mivalin.meldevel.feature.main.MainStateViewModel. The class is now MainViewModel2. The provider map in the view-model factory and SwitchProvider's case 33 are moving to that name too. If this key keeps the old name, it no longer matches the class, and that view model probably stops being treated as included.

The fix is to change the key string to MainViewModel2, in the same position in the builder. I am not adding a second entry next to the old one. A stale key for a class that no longer exists would only hide the mismatch. The key must match the string used in the factory map, because that map pairs it with viewModelProvider33. I should also search the project for any other remaining MainStateViewModel strings. A test should resolve the main view model through the Hilt factory and check that its key appears in both maps.